The item details dialog sets label and text-field alignment with bare integers, such as setHorizontalAlignment(4), scattered through its layout code. Anyone reading or maintaining the dialog has to remember that 4 means "right" in Swing, and a mistyped number would compile without complaint. Other dialogs in the project are moving away from these bare alignment and selection-mode numbers for the same reason. Every alignment call in this dialog should read as what it means, while the labels, cost and retail fields, and auto-adjust notes render exactly as they do now.

The dialog builds its layout by hand. Many HBLabel and HBTextField instances get a font, bounds and an alignment. The vertical alignments already use SwingConstants.TOP, but the horizontal ones pass the literal 4. This covers the Name, Brand, Product Type, Length, Ring Gauge, Shape, Body, Strength and Color labels, the two auto-adjust labels (labellblAutoAdjustMS and lblAutoAdjustTS), and the four cost and retail text fields for the master and transaction skus. So the same method call is written two ways, sometimes within a few lines, and a reader has to translate the number by hand.

In Swing, SwingConstants.RIGHT has the value 4. Writing the named constant therefore compiles to the same call with the same argument, and none of these components changes position. I replace each literal 4 with SwingConstants.RIGHT and leave everything else alone: bounds, fonts, setColumns and the trailing whitespace on a couple of the lines. Tidying that whitespace would only add noise to a change that is meant to be purely about readability.

I could use JLabel.RIGHT or JTextField.RIGHT, since both classes inherit the constant and the file already writes JLabel.TOP in the txtName constructor. Mixing owners would work against the point, though. SwingConstants is what this file already uses for vertical alignment, and it is what the neighbouring dialogs are switching to, so it is the consistent choice. SwingConstants is already referenced in this file, so the import should already be there. Two of the other dialogs need a new javax.swing.SwingConstants import, and DialogProductTypeSelectorMultiple, which already imports SwingConstants, needs ListSelectionModel for its selection modes.

Correctness here depends on mapping each literal to the right constant. In this dialog every horizontal literal is 4, so every one becomes RIGHT. Nothing uses 2 (LEFT), which would need separate care. I should also look for LEADING and TRAILING (10 and 11), which mean something else under right-to-left orientation and must not be folded into RIGHT. For the text fields, JTextField.setHorizontalAlignment accepts RIGHT, so the call remains valid for HBTextField, assuming HBTextField does not override it in some way that interprets the integer differently. That is worth a quick look in HBTextField before relying on it.

This is not a search-and-replace of every 4 in the file. Bounds such as setBounds(41, 38, 74, 25) and the constructor argument 3 in new HBTextField("Cost of Master Sku", 3, true) are unrelated numbers that must stay as they are. Only the argument to setHorizontalAlignment changes. After the edit, no setHorizontalAlignment call in the file should take a bare integer, and I can search for that pattern to confirm none are missed.

Since behaviour is meant to be identical, a test should pin down the rendered result rather than the source text. Constructing the dialog's components and asserting that getHorizontalAlignment() returns SwingConstants.RIGHT for the name, brand, cost and retail fields and the auto-adjust labels would catch a wrongly chosen constant. A quick visual check of the dialog, with cost and retail values still right-aligned, covers the rest.